The medal thresholds in WobblyBuildings are named one tier above what they mean. The field called Platinum holds the rod cut-off for a gold medal, Gold holds the silver cut-off, and Silver holds the bronze one. Every use site and level definition needs a comment to explain this, and anyone adding a level or reading the medal logic can easily get the tiers wrong. The thresholds should be renamed so each name says which medal it gates. The medal awards, end messages, colours, pause-menu table and per-level numbers must behave exactly as they do now.

Today the class declares three int fields, Gold, Silver and Platinum, next to the medals array. The code that records the best medal checks rodConstructs.size() in order: at most Platinum gives medal value 4 (gold), at most Gold gives 3 (silver), at most Silver gives 2 (bronze), and anything else falls to the pass branch. The end-of-round message does the same, showing "Gold medal!" under the Platinum test. So does the text colour selection and the pause-menu table, which prints maxRods, Silver, Gold and Platinum against "Pass", "Bronze", "Silver" and "Gold". The logic is consistent. Only the names are wrong, shifted up one tier, and there are comments in several places apologising for it.

The fix is a pure rename that states the meaning directly. I'll use goldRods, silverRods and bronzeRods: Platinum becomes goldRods, Gold becomes silverRods, and Silver becomes bronzeRods. The "Rods" suffix shows these are rod counts and not medal indices, which matters because medals holds small integers 0 to 4 with a similar ring to it. One alternative is to shift the tiers by adding a real platinum tier. That would change gameplay and saved medal values, which is not the goal. Another is to keep the names and improve the comments, but that leaves the trap in place for the next reader. A rename with identical values is the smallest change that removes the confusion.

The mapping must be applied carefully at every site, because the old names collide with the new meanings. A careless global replace of "Gold" with "goldRods" would silently make silver the gold cut-off. So I'll work old name to new name with the shift in mind, across the medal-recording block, the end message, the colour block, the pause-menu string, and each level case from 1 through 9 in the level setup. In each case the assignments must keep their numbers. Level 1, for example, stays 17 for bronze, 12 for silver and 9 for gold. Level 9 stays 45, 40 and 35. The ordering of the comparisons stays the same, and so do the Math.max calls that keep the best medal.

Once the names carry the meaning, the explanatory comments become obsolete and partly misleading, so I'll shorten them. The field javadoc will describe goldRods, silverRods and bronzeRods directly. The medal block keeps only the note that the messages and the pause menu share the same thresholds. The level 1 note just says lower counts earn better medals. The pause-menu comment will say each row needs its matching field.

The fields are package-visible, and the simulation test's setup helper reads level.Silver, level.Gold and level.Platinum to build a descriptive string. That helper has to switch to bronzeRods, silverRods and goldRods in the same positions, so its output for each level is unchanged. Any other code that reads these fields probably needs the same treatment, and the compiler will flag any that I miss, since the old names disappear.

For testing, the key property is that nothing observable changes. The setup string per level should match what it produced before: maxRods, then the bronze, silver and gold cut-offs in that order. A useful extra check is that for every level goldRods ≤ silverRods ≤ bronzeRods ≤ maxRods. The tiers must nest, or the if/else chain would skip a medal. A case at the exact boundary, with a rod count equal to goldRods, should award medal 4, confirming the inclusive comparison is preserved.